EvreVanActivity, the meter readout screen, reaches the fragment manager, back dispatcher, action bar and loader manager through short, unclear member names. It matches the meter by site id through a numbered callback object whose meaning cannot be read from the code. It also reads a list from FilterManager under a name that no longer fits. The screen should do what it does now using the public AndroidX calls and a readable site-id check. It must still load the card fragments on first start, restore meterInfo after recreation, support Up navigation and find the right meter, so the code builds and can be maintained.

Right now onCreate registers the BackCallback with getOnBackPressedDispatcher().a(...). It filters a FilterManager list with a CallbackBridge built as (this, 29) and wrapped in MatchPredicate. It calls n() and m(true) on the support action bar, and it starts loader 1 through w0.b_2.a(this).b(1, ...). getReadoutFragments casts getSupportFragmentManager().c.f() to a List<Fragment>, and the home menu item calls c() on the back dispatcher. None of these names say what they do. They tie the activity to internals instead of the documented API. The bridge with the magic 29 hides the one thing that matters: which meter is picked.

I want each call mapped to its public equivalent. The dispatcher calls become addCallback(this, backCallback) and onBackPressed(). The action bar calls become show() and setDisplayHomeAsUpEnabled(true). The fragment list comes from getFragments(), which also drops the unchecked cast. For the loader, MeterLoaderCallbacks implements LoaderManager.LoaderCallbacks<SerializedLists>, so LoaderManager.getInstance(this).initLoader(1, null, callbacks) fits directly. Its onCreateLoader ignores args, so null is fine. I pick initLoader and not restartLoader: the call only runs when bundle is null, and a retained loader should be reused, not rebuilt. Recreation keeps reading meterInfo from the saved bundle key.

For matching, I replace the bridge with a java.util.function.Predicate. It casts the item to ExtendedMeter and compares getSiteId() with meterSiteId through Objects.equals, so a null site id on either side does not throw. The raw Predicate keeps the existing raw-list style. I still need to confirm that MatchPredicate's constructor accepts a java.util.function.Predicate and what its second argument of 1 means. The comment says the first match is used and that meter is null when nothing matches. The isEmpty check and get(0) keep that behaviour. With a parallel stream, "first" relies on collect(Collectors.toList()) keeping encounter order, which it does for an ordered source.

The synchronized block and the stream move from filterManager.meters to filterManager.allFilters. I need to check in FilterManager that allFilters is the list holding the meters. The cast to ExtendedMeter in the predicate assumes it holds ExtendedMeter items. The lock must stay on the same object other writers lock on, or the parallel read is no longer guarded.

Other pieces move in step. The bridge import goes away and LoaderManager and Predicate are imported. MeterLoaderCallbacks's onLoadFinished calls getReadoutFragments() to avoid adding the cards twice after recreation, so that method must keep returning only BaseCardFragment2 instances. The instanceof filter stays. BaseCardFragment2 is also switching to LocalBroadcastManager. I should probably search for any remaining use of the old bridge class or the old FilterManager field name elsewhere.

Tests should pin down these cases:
- A fresh start shows loading and leads to the three cards being added once.
- A recreated activity restores meterInfo from "norvovia:EvreVanActivity:METER_INFO" without restarting the loader.
- Selecting android.R.id.home reaches BackCallback.
- getReadoutFragments ignores non-card fragments.
- With a populated FilterManager, the meter whose site id equals the intent extra is chosen; when none matches, meter ends up null; a meter with a null site id does not crash the lookup.